When the login screen's view is set up again (for example, coming back to the fragment from the back stack), the username and password length checks stack up. Each field can end up checked more than once, with error handling running repeatedly. Each field should have exactly one length check, however often the view is rebuilt.

In the view setup of LoginFragment, two LengthValidator instances go into the validators collection every time: one for nameField (1 to 255 characters) and one for passwordField (preferences.getPasswordLength() to 255). The comment says onDestroyView disposes these validators. Probably that only disposes them and does not clear the collection, or the collection outlives the view in some other way. Either way, a second pass through setup adds a second pair next to the first. The older validators may still point at the old views, and validation and error display run more than once.

The narrowest fix is to add the pair only when validators is empty. Clearing the collection in onDestroyView would also work, but I would need to confirm how disposal is done there. A side effect of the empty check: if the list is not emptied, the existing validators stay bound to the previous nameField/passwordField. I should check that onDestroyView clears the list so new views get fresh validators. A test should rebuild the view and assert that validators holds exactly two entries.